When a network request in the order detail screen fails with an exception that carries no message, the app crashes inside the error handler instead of reporting the failure. This affects buying again, loading order details, cancel reasons, cancelling, payment lookup and update, confirming receipt and loading the address. The same pattern shows up in other presenters across the app. A failed request should always reach the view's error callback, even when the throwable has no message, so the user sees a failure state rather than a crash.

Every error consumer in OrderDetailActivityPresenter passes it.message!! to a view callback such as onGetBuyAgainError, onGetOrderDetailError, cancelOrderFailed or getOrderAddressFailed. Throwable.message is nullable. Many real failures have no message, for example some timeouts and some wrapped or custom exceptions. In those cases the !! throws a NullPointerException inside the onError lambda itself. The view never hears about the failure, and the new exception goes to RxJava's global error handling, which by default crashes the app. So the handler meant to absorb a failure becomes the cause of one.

The callbacks take a non-null String, so I want a non-null value at each call site. I'll use it.message ?: "". I could try to build a text from the exception class name or from toString(), but that would put internal details in front of the user and change what views already display. An empty string keeps the contract and leaves the wording to the view. Changing the view interfaces to accept String? would ripple into every implementation, which is more than this fix needs. The comment above the buy-again error says a failed request shares the callback with a non-zero response code. That stays true, just without the crash.

I'm only replacing the !! on message. The existing calls stay as they are: the safe call on mPresenterView in the buy-again handler and the direct mPresenterView calls elsewhere. Other presenters have the identical it.message!! pattern, including OrderListActivityPresenter, CouponsPresenter, UploadPresenter, SearchActivityPresenter, MessageFragmentPresenter and others, so I'm fixing them the same way in one sweep. A project-wide search for message!! should confirm none remain. The view implementations still need a look. An empty string may render as a blank toast, so some views might want a fallback text.

A test should drive each presenter method with an observable that errors with a message-less exception, such as a bare RuntimeException(). It should assert that the matching view callback is invoked with "" and that nothing is thrown. A second case should check that a real message still passes through unchanged.